Copying a bubble chart's report data definition and then shifting the copy's formulas, for example after inserting rows, also changes the formulas of the original chart. A copy should be fully independent, so that editing or shifting one never alters the other.

Separately, when a bubble chart (and likewise a scatter chart) has several series and a series name resolves to a set of names, that series' split is computed against the names of every earlier series as well as its own. Its points can then be grouped wrongly. Each series' names should be split on their own.

Right now `BubbleReportDefinition.clone` copies `seriesList` with `ArrayList.clone`, and the comment next to it already says this is shallow. The clone gets its own list, but both definitions hold the same `BubbleSeriesValue` objects. `BubbleSeriesValue` shifts its fields in place through `change.mod_object` on `bubbleSereisName`, `bubbleSeriesX`, `bubbleSeriesY` and `bubbleSeriesSize`. So calling `modDefinitionFormulaString` on the clone rewrites the original's formulas too. The real cause is that `BubbleSeriesValue` has no clone of its own.

I'll make `BubbleSeriesValue` implement `FCloneable`. Its `clone` will call `super.clone()` and then run `StableUtils.cloneObject` on each of the four values, so a `Formula` becomes a separate object. `BubbleReportDefinition.clone` will then build a fresh `ArrayList<BubbleSeriesValue>` and add a `StableUtils.cloneObject` copy of each entry. I could instead have the definition copy each series field by field. That would put knowledge of the series' fields in the wrong class, and any other holder of a `BubbleSeriesValue` would still get a shallow copy. The values can be plain strings, like the `"=A1"` name, or `Formula` objects. I'm relying on `cloneObject` to return immutables unchanged and to cope with null fields, and that still needs a check. The `(BubbleSeriesValue)` cast assumes every entry in `seriesList` is a `BubbleSeriesValue`. Elsewhere entries are read as `BaseBubbleSeriesValue`, so I need to confirm no other subclass ends up in that list.

The second problem is in the data calculation loop. `dealFArrayInList` is handed `sereisNameList`, which collects names across all series, and `dealWidthMap` receives that same list. Only a non-empty `nameMap` triggers splitting into per-name rows. When it does, `dealWidthMap` probably works from the positions in the name list it is given. With earlier series' names already in that list, the current series' x, y and size values can be matched against the wrong names. The fix is to collect each series' names into a fresh local list, use it for both calls, and append it to `sereisNameList` afterwards. The order of names handed to `initsData` should stay the same, because each series' names are still added in series order. I haven't checked whether `dealWidthMap` changes the list it receives. Whatever it leaves in the local list is what gets appended.

`ScatterReportDefinition` has the same pattern with `seriesNames` and `tmpMap`, so it needs the same per-series list. Otherwise the two chart types would split names differently. Some other chart classes may also share series values through shallow clones; those probably deserve a look, but they are outside this fix.

A test should build a `BubbleReportDefinition` holding one `BubbleSeriesValue` with the string name `"=A1"` and a `Formula` x of `"=B1"`. It should clone the definition and apply `modDefinitionFormulaString` with an `INSERT_ROW` `MOD_COLUMN_ROW` to the clone only. Then it asserts that the original still reads `"=A1"` and `"=B1"`. That covers both the string field and the object field. It would also be worth a test with two series whose names expand, to pin down that the second series' split ignores the first series' names.